The splash screen reaches into the ad SDKs and the AppCompat base class through internal classes with unclear short names and hand-written initialization logic. It only works against one exact build of those libraries. Any library upgrade, or a build without that exact layout, breaks compilation or silently changes behaviour. The splash should keep doing what it does today: initialise the ad networks, set up the GDPR consent check, load the Firebase-configured ad and after the delay show it or move on to the start screen. But it should do so only through the libraries' documented public APIs.

Today SplashActivity extends a class called `i` and holds its ad objects in fields typed with names like `c.d.b.b.a.u.a_2`. It starts Chartboost by building `r` task objects with numeric codes and poking fields such as `l`, `m`, `n` and `o` before handing them to `t.e`. It reads consent through `t.a(mContext).a("gdpr")` and a field `b`. Worst of all, it reproduces the Mobile Ads initializer by hand. That copy locks on `ut.a().c_4`, checks the `e` and `f` flags, instantiates `l50`, `p50`, `st` and `rt`, and reads a flag through `hv.j3`. None of these names say what they are, and every one is an internal detail that can shift between library releases.

The cause is simply that the code is bound to internals instead of to the SDK surface. The fix is to express each step through its public counterpart. The base class becomes `AppCompatActivity`. The consent listener becomes a `ChartboostDelegate` whose `didInitialize` reads `Chartboost.getDataUseConsent(mContext, "gdpr")` and takes `getConsent()` as a String. Startup becomes `Chartboost.setDelegate` plus `Chartboost.startWithAppId` with the same placeholder id and secret. The whole synchronized initializer collapses into `MobileAds.initialize(this, initListener)`, which probably already does the once-only registration the comment describes. With it gone, the `RemoteException` import goes too.

For the ad itself I follow what the current calls imply. The callback has two methods, one for a load error and one for a loaded object. The static load takes a context, an id, a request and the integer 1. That matches `AppOpenAd.load` with an `AppOpenAdLoadCallback`, so the field types follow: `interstitialAd` becomes an `AppOpenAd`, and the request is built with `AdRequest.Builder().build()`. The orientation argument stays at 1. The show path becomes `show(mContext.activity)`. The existing `b` call on the ad becomes `setFullScreenContentCallback`, and it still receives `interstitialCallback`. That callback is a load callback, so this call still needs a look once it compiles against the public types. The fallback pair `b.x.a_2.o` and `e0` on "Default" maps to `Chartboost.cacheInterstitial` and `Chartboost.showInterstitial`.

I could instead pin the library versions and leave the internals alone. But that only postpones the breakage, and it keeps the hand-copied initializer, whose branching on `hv.j3` nobody can reason about. The public calls are shorter, and the SDKs own the threading.

Some behaviour must stay exactly as it is. The Firebase listener on `adsimp.b` is never removed, so each value change triggers another load, and an empty `adId` still skips loading. `loadInterstitial` still returns early when an ad is already loaded. The consent branch still only compares the string with "1" and "0" and does nothing with the result. If consent lookup throws, `consent` stays null and the branch is skipped. The other activities reference the same internal names, including `StartActivity`, `MainActivity` and `EditingActivity`. They use the same fallback pair, and StartActivity and EditingActivity also extend the same base class, so they have to move to the public APIs together with this one. Otherwise the project ends up half on each. Further files probably need the same sweep.

A test should pin down the following. The splash calls both SDK initializers exactly once per onCreate. When `adId` is non-empty, a load is requested with that id. After the delay, the branch that stores and shows a loaded ad calls show rather than starting StartActivity. The skip branch starts StartActivity, caches and shows the "Default" Chartboost interstitial, and finishes. Compiling against current library releases is itself the main check.